Loading the kill-switch user message for an app version always crashes with a NullPointerException, so no message can ever be shown. It should return the message in the device's language, or nothing when none exists, and remember messages meant to be shown only once.

Right now setSynced in UserMessageRepositoryImpl calls getKillSwitch on the kill switch API, reads the device language and throws it away, then throws a NullPointerException unconditionally. The root cause is that the API returned a raw body with no path or reply type, so nothing usable came back. With the API now typed to return a map of language code to UserMessage, I can look up Locale.getDefault().language directly. A missing language, or an empty map for a version without a message, yields null rather than an exception, so the return type becomes UserMessage?.

When the message has showOnlyOnce set, I store the id through userMessageDao.putKey, so that didShowUserMessage/isSynced probably reports it as shown afterwards. Callers such as the use case and the Java-facing SyncStatusStore signature must accept the nullable result. A test should cover three things: a matching language returns the message; an absent language returns null without writing; and putKey is called only for showOnlyOnce messages.